Layout code in this file holds the results of the column and row policy factories in a project-local measure-rule type. Other screens use their own local measure types for the same concept. That is inconsistent and does not line up with the standard Compose layout types. These measure policies should be typed with Compose's own MeasurePolicy, so layout code across the app shares one type.

In FormatBarContent, three locals take the result of a policy factory and are all typed as the local `MeasureRule` from `layout`. Two come from `ColumnPolicies.create`: `measurePolicy` and `contentMeasurePolicy`. The third, `endMeasurePolicy`, comes from `RowPolicies.create`. The variable names already say "measure policy", so the type is the odd part. The other screens are being moved the same way. `SavedImagesScaffoldLambda` drops `app.measure.MeasureRules`, and another file drops its `measure.*` imports, all in favour of `androidx.compose.ui.layout`. I want this file to match.

The change here is small. I swap the import to `androidx.compose.ui.layout.MeasurePolicy` and retype the three locals. The arguments and the start-group keys around them stay as they are. The real dependency is the factories' return type. `ColumnPolicies.create` and `RowPolicies.create` must return Compose's `MeasurePolicy`, or this won't compile. I still need to check those. I also need to check whatever consumes these locals further down, and confirm whether other code still needs `layout.MeasureRule`. A test or build should confirm that the file compiles against the Compose type. It should also confirm that column and row layout in the format bar measures exactly as before.